When the reset-password request gets a non-2xx response, or the body can't be parsed or read, the screen only logs a stack trace and the user gets no feedback. These cases should be reported through the same error path used for network failures, so the user sees something.

Right now onResponse in ResetPasswordActivity goes straight into parsing response.body().string() as a JSONObject. On an HTTP error, Retrofit probably leaves body() null, and the parse then fails or misleads. The JSONException and IOException catches only call printStackTrace, so any progress indicator is probably left showing and the user sees nothing. The callback's own onFailure already handles the user-facing error. Routing these cases into it keeps one error path instead of copying its UI code into each branch.

So the plan is this. First, check response.isSuccessful() at the top. If it is false, call onFailure with a retrofit2.HttpException built from the response, then return. Second, in both catch blocks, keep the stack trace and also pass the exception to onFailure. LoginScreen, SignupScreen, ChangePasswordFragment and others get the same guard, so the handling stays consistent across screens. A test should check that a 4xx/5xx reply and a malformed body each go through onFailure's user-facing handling exactly once. It should also check that a successful reply behaves as before.